Several screens and popups call the XPopup screen-size helper through an alias, h_2, and one-letter methods (p, o). Readers cannot tell what each call measures. The calls should use the helper's real name and descriptive methods, so the width and height code is clear.

In ComicReadActivity, the lazy widthPx comes from h_2.p(requireActivity()). The import aliases XPopupUtils as h_2. The same pattern shows up in PermissionPopup, NoticePopup, ChapterPopup, SourcePopup and PrivacyPopup, and some comments repeat the cryptic names. DownLoadPopup and CastPopup skip the alias but still call XPopupUtils.o. Nobody can tell from the name that p gives an app width and o an app height. I am replacing them with getAppWidth and getAppHeight, and I am dropping the alias so the class reads as XPopupUtils everywhere.

This assumes getAppWidth and getAppHeight exist on the XPopupUtils version in the build and return what p and o returned. I still need to confirm that before switching. If they do, widthPx and each popup's share of the screen (80% width, 40%/70%/80% height, and so on) keep their current values. Comments that quote h_2.p or h_2.o should name the new methods. Other call sites probably exist too, so I will search the whole project for the alias and the short names. A simple check is that each popup's size matches what it was before.